On the main menu, the rooms and spy-missions tiles react on finger-down rather than on release, unlike a normal tap. After opening the level grid, the menu's tiles and buttons still catch touches, so tapping a level can open a store page or ad. Grid touches should only reach the grid.

Right now `onAreaTouched` acts on `isActionDown()`. It compares the area with `rooms100` and `spymissions`, which are the only areas registered on the menu. So a tile fires as soon as it is pressed, even if the finger then slides off. Acting on `isActionUp()` makes these tiles behave like the other taps. `createLevelsScene` only calls `detachChildren()`. That removes the sprites from the scene, but their touch areas stay registered. The `buttons` array also still holds the menu's `TiledSprite`s, which the scene touch listener probably hit-tests. A level tile sitting where a menu tile or button used to be can therefore trigger the old action.

Hiding or moving the old sprites would not clear their hit areas. So I call `clearTouchAreas()` and set `buttons` to an empty array before building the grid. The grid must register its own touch areas afterwards, and that still needs a check. Tests should confirm three things: tapping the missions and rooms tiles on the menu still opens the store page or the full-screen ad; a locked grid tile does nothing; and tapping a reached level opens that stage with no store page started.